The ad privacy consent screen has no app-level test, so nothing checks the whole flow a member goes through when the backend asks for consent. The screen should open over the feed for such a member and greet them by name ("Dana, your privacy choices"). It must refuse to continue until both agreements are ticked, and it must point out which agreement is still unticked. After the member opens the settings and changes the interest-based ads choice, continuing should store those choices at the backend and close the screen. A regression anywhere in this flow should fail the tests.

The test class already has helpers for driving screens: `view`, `click`, `shows`, `await`, `idle` and `signIn`. What it lacks is a way to tap a check box or switch. Those widgets flip their state in `performClick` without any click listener, so I add a small `toggle` helper. It casts the view to `CompoundButton`, taps it, idles, and asserts that the checked state actually flipped. A tap that silently does nothing then fails right there, rather than surfacing later as a confusing backend mismatch.

The fake backend needs two things: a way to mark member 1001 as someone to be asked for consent, and a record of the ad privacy settings it receives. I use `backend.state.adConsentAsked` and `backend.state.adPrivacySettings` for these. Those fields probably have to be added to the fake backend state alongside this test. Sign-in has a quirk. The feed decides whether to open the consent screen using the session it holds when it opens, and that may be one an earlier test fetched. So the first `signIn` can land on the feed. I retry once, then assert that the result is `AdPrivacyConsentActivity`, so the test does not depend on which tests ran before it.

The test has to pin down the following:
- The greeting appears with the member's name.
- With only the privacy agreement ticked, pressing continue shows `ad_agreement_error` and does not finish the activity.
- After ticking the ad agreement, opening the settings selector and toggling `ad_based_interests_switch`, continuing sends the choices.

The backend should end up holding exactly `mapOf(1 to 1, 2 to 2)` for member 1001, and the screen should then finish. Both of those are awaited, because saving goes through the backend asynchronously. If the consent screen's code does not yet behave this way, for example by not naming the unticked agreement, it will need adjusting too.